The view-binding class for the track-loan fragment, along with the other fragment bindings (transaction details, transaction confirmation, to-account, transaction parent), looks up its views through `R.ViewIds.*`. Every view id these bindings use (buttons, cards, the toolbar, the step text views and so on) is, as far as I can tell, declared under the resource class's `id` group, not under `ViewIds`. So these bindings probably don't compile, and the screens can't be bound. The bindings should resolve each view through the project's real view ids. The lookup order, the required-view checks and the missing-view reporting should stay exactly as they are.

The bind method of FragmentTrackLoanBinding runs through a labelled `missingId` block. For each required view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out, so the view that was missing is the one reported. The views it looks up are btn_submit, cl_main, cl_step_view, progress_bar, text_view_progress, toolbar, tv_application_number, tvStep1 to tvStep3, tv_track_note, view_1 and view_2. After the toolbar is found, it is wrapped with `ToolbarBinding.bind` before the remaining lookups.

Every one of those constants is written as `R.ViewIds.<name>`. Android's generated resource class keeps view ids in the nested `id` class, and that is almost certainly where these names are declared. `ViewIds` is not a group I expect the resource compiler to produce, so each reference probably fails to resolve. I still want to check the project for anything defining `ViewIds`. If the references don't resolve, the whole binding class fails to build, and so does every fragment that inflates through it. The same pattern appears in FragmentTxnDetailsBinding, FragmentTransactionConfirmationBinding, FragmentToAccountBinding and FragmentTransactionParentBinding, and likely in further bindings as well.

The fix I want is to point every reference at `R.id.<name>`, keeping the same resource names. I could instead add a `ViewIds` holder that mirrors the ids. That would mean hand-maintaining a parallel set of constants next to a generated class, and it would drift the first time a layout changes. Pointing straight at `R.id` is what the binding mechanism expects and needs no extra code.

In each block the constant appears twice: once in the `id` assignment and once in the lookup call. Both have to change together and stay identical. If one is missed, the file either still doesn't compile, or it reports a different id from the one it actually searched for. I'm leaving everything else alone. That covers the lookup order (the first absent view is still the one reported), the toolbar being bound before tv_application_number and the step texts, and view1 and view2 still being typed as plain `View`, so any widget type is accepted under those ids but they must be present. None of that depends on the constant's qualifier. Since the resource names don't change, the layouts need no edits. The other binding classes need the identical treatment. I'll also search the codebase for any remaining `R.ViewIds` use, in bindings or elsewhere, so nothing is left half converted.

The comments above the blocks already describe behaviour that survives unchanged: id is set before every lookup, and lookups stop at the first absence. I'm keeping them as they are.

For testing, the first requirement is simply that the module compiles with no leftover `R.ViewIds` references. Beyond that, a test should inflate the track-loan layout and call bind. It should get a non-null binding with each field populated, including the nested toolbar binding. A second test should use a layout variant missing one required view, say tv_track_note. It should confirm that binding fails and that the reported id is the resource name of tv_track_note, which shows the `id` assignment and the lookup still agree. Repeating the happy-path check for the other updated bindings would catch a stray mismatched pair in those files.